EdiWriter only takes a StreamResult that holds a Writer. When a caller hands it a StreamResult built on an OutputStream, it fails as "impossible". That blocks byte-oriented output such as converting XML back to EDI. EdiWriter should also accept an OutputStream-backed StreamResult and write EDI bytes to it.

Right now setResult casts the Result to StreamResult and checks only getWriter(). If the Writer is null, it goes straight to Util.impossible with "Only a Writer is supported here". So a StreamResult that carries only an OutputStream is rejected, even though the serializer probably already has a byte-stream path through setOutputByteStream. The cleanest fix is to keep the Writer branch first and add a branch for getOutputStream() that calls setOutputByteStream. A StreamResult that has both keeps its current character behaviour. I keep the cast instead of adding a type check, because any other Result type should still fail as it does today.

The impossible message and the comment need to say that an OutputStream is now allowed too. If the StreamResult has neither a Writer nor a stream, for example only a system ID, it still hits impossible. A round-trip test should convert an X12 850 from EDI to XML and back, and check that the EDI output matches the input exactly, including segment and element separators. It should also check that a repeated BEG segment survives the round trip and that a misspelled segment tag is still rejected.